A component's file map can name directories, but a directory can only be a plain path with its files and sub-directories. Today a directory cannot stand for an artifact held in the artifact repository the way a file entry apparently can. We want a directory to carry repository coordinates: group, artifact, version or base version, classifier and type. Repository matching should then treat directories and files alike when deciding whether an entry is a given dependency. This matters so that expanded archives pulled from the repository can be described and recognised in component descriptions.

Right now Directory extends AbstractDataHandlerWrapper directly. It exposes its own getters and setters, among them group and force, plus getDirectories, setDirectories, getFiles and setFiles over the "directory" and "file" children. FileMap repeats those same four child-list accessors word for word. RepositoryService is gaining equalsRepositoryArtifact, which compares something of type RepositoryArtifact against a Dependency. It reads group, artifact, version, base version, classifier and type, and treats a missing type as "jar". Directory can't take part in that today because it has no artifact, version, baseVersion, classifier or type attributes.

I'm pulling the shared child lists into a common FileGroup base that both FileMap and Directory extend. That keeps the "directory" and "file" element names and the wrapped types in one place, so I don't have to copy them a third time. Directory will then also implement RepositoryArtifact. It gets plain string attribute accessors for artifact, version, baseVersion, classifier and type, alongside the group accessor it already has. Doing this through an interface is better than a second overload of the comparison method, because callers can match any repository-backed entry without knowing its concrete class. I still need to check that FileGroup keeps the exact element names, that the "directory" child list still wraps Directory, and that the schema or helper behind ComponentHelper accepts the new attributes on directory elements.

A test should show that a directory with only a base version matches a dependency with that same base version. It should show that a directory with no type matches a "jar" dependency and fails against any other type. It should also show that differing classifiers or groups reject the match. I'd add a round trip that setting the artifact attributes on a Directory and reading them back gives the same values. Finally, getDirectories and getFiles should still return the same children for both FileMap and Directory once they come from the base class.